Every job test suite signs Ada in its own way. Some wait for the launcher, some sleep a fixed time, some poll. The versions that wait for the launcher or sleep break on a loaded machine, where the launcher shows late or a saved session skips it. The settings tests also cannot stop at a screen other than home, such as the paywall, without their own loop. I want one reliable sign-in that all suites share and that can wait for any target screen.

At present the settings test's signIn helper starts the server with start-data, settings-data and any extra layers, then launches the app. It polls for up to 15 seconds until either LauncherActivity or HomeV2Activity is current. If it lands on the launcher, it types Ada's email and password and taps sign-in. Each caller then waits for its own screen: setUp waits for HomeV2Activity, and job116 waits for PayWallActivity. Other suites copy this block, some with worse waits. Some wait for LauncherActivity with a 10 second limit. Others settle a flat 3000 or 1500 ms and check once. On a slow machine those time out or miss the launcher.

I'll move the polling loop into AppRun as a static signInAsAda that takes the target screen. The loop should also stop early when that screen is already current, as the onboarding variant does. After signing in it waits for the target screen. A no-argument version defaults to HomeV2Activity. Here signIn takes the screen class before the layers varargs, so job116 passes PayWallActivity together with the paywall layer. That removes the separate waitFor calls in setUp and job116.

Adding the Launcher, HomeV2 and R imports to AppRun is needed. Every other suite switches to the helper. Where a suite used waitFor's return value, it now casts run.current() instead. Tests should still show that setUp reaches home, that job116 ends on the paywall with Ada's name, and that all suites pass whether or not a saved session skips the launcher.